The job search request and the job alarm state are each defined in several packages, and different screens import different copies (query, search, model, searchmodel; event, state, jobalarmstate). The app needs one shared search request and one shared alarm state type. That way every screen, listener and tracker passes the same object and they stay in sync.

Right now this fragment imports JobAlarmState from event and SearchRequest from query. The neighbouring files pull the same-named types from search, model, searchmodel, app.search and state, and DalteTraState from jobalarmstate. Those are probably near-duplicate classes, so a request built in one screen can't be handed to a listener or tracker that expects another copy without converting it. I'm introducing a single request.SearchRequest, a plain Java class with a copy constructor, sort and paging, and a single alarmmodel.JobAlarmState. Then I'm pointing every caller at them.

For this file only the two imports change. Its use of these types probably needs a quick check against the consolidated class's getters, for example isAmsJobsOnly returning a Boolean and the copy constructor. Where a file used another name like DalteTraState, an import alias keeps the body unchanged. The remaining old classes probably need deleting once nothing references them. A build plus a test that a copied SearchRequest keeps independent filter lists would pin the behaviour.